Saving a travel note loses or corrupts data. When a photo fragment's ID starts with an underscore, it is prefixed with the member number before the update, but the update then looks up the row by the new ID. It matches nothing, so the user's edits silently vanish. Later steps also keep using the old ID. A destination check treats partial names as matches. Save errors are only printed, so a failed save looks like success. The empty-photo guard reads the list widget instead of the actual photo data. Saving should persist edits reliably and report real failures.

The fragment-saving method reads UniqueID from the item map and counts matching rows in t_fragmentInfo. If the ID is empty, "null" or null, it generates one with StorageUtil.createUniqueId. In the update branch, an ID beginning with "_" gets the MemberNo prepended. The update statement then uses that same local uniqueID both as the new uniqueid value and in the where clause. The row in the database still carries the unprefixed ID, so the where clause matches nothing. The update runs without error and changes no rows, and the user's description, address and publish state are lost.

The fix is to remember the ID as it was read, before any rewriting, and use that value only in the where clause. The rewritten ID stays in the set clause, so the row is migrated to its new key. Both rewrites, the generated ID and the member-prefixed ID, are also written back into item under "UniqueID". Whatever runs after the save in this method, and whatever else holds the map, then sees the ID the database now stores and does not look up a key that no longer exists. Recomputing the prefix later is worse, because the "_" test would no longer fire once the row has changed. I still need to check whether anything else relies on the old value in the map.

The destination check splits destNames on commas and currently uses contains. A short name therefore matches any longer entry that includes it, and the method returns true for a destination that is not in the list. Exact equals on each split entry is what the method means. One edge case remains: entries with stray spaces around the commas would now fail to match. That is probably worth a look, but I won't trim without knowing how the string is built.

The catch block only prints the stack trace, so callers cannot tell a failed save from a good one. I rethrow the exception wrapped in a RuntimeException. The finally block that builds the Intent still runs, so its behaviour on failure is unchanged, but the caller now sees the failure. I need to make sure the caller of this method does not let that exception crash the activity unintentionally. submit wraps its body in a try, which probably handles that, but I'll confirm.

In submit, the no-photos guard asks photoList's adapter for its count. The adapter is a view concern and may not match the data being saved. photoItems is the list that is actually persisted, so I check its size instead.

Tests should cover several cases. A fragment with a "_" ID gets its fields updated and its uniqueid becomes MemberNo plus the old ID, with the map holding the new ID. A missing ID produces a generated ID in the map. A destination list matches only whole names. A database failure surfaces as an exception. Submit refuses to save when photoItems is empty.